The bomb code is hard to follow because its names describe something else. The player's bomb count is called `cooldown`, and the routine that refills it is `setCooldown`. The bomb sequence on the canvas uses "transition" names. The helper that damages every object on the screen is named `damageOffscreen`. The per-weapon shot size and damage fields are `fireRate`, `burstDelay` and `fireWindow`. Please rename all of these so the names say what the values actually are. Behaviour must not change. Tests that read these fields by name should keep passing under the new names.

The bomb feature sits in the canvas key handler. Pressing '0' during state 2 with a non-zero `Player.phase` checks `Player.instance.cooldown > 0` and that `transitionActive` is false. It then calls `startTransition` at the ship's screen position, decrements `cooldown`, and sets `needsRedraw`. `updateTransition` steps a counter. For steps 1 through 3 it slides the sprite. Later steps add animations and call `world.damageOffscreen()` and `GameWorld.clearEnemyShots()`. From step 16 on it stops. `drawTransition` draws the sprite early and flashes white for steps 12 to 15. The HUD draws the digit at `4 * cooldown`. The existing comments already admit that `cooldown` "is the bomb count shown on the HUD". So the names are the only problem here, and the behaviour is fine.

The names mislead in four places. `cooldown` reads like a timer, yet it is a count capped at 9 by the pickup, decremented on fire, and set to 5 or 3 depending on the pilot. "Transition" suggests a screen change, but the sequence is the bomb blast. `damageOffscreen` is documented as hitting objects "at least partly inside the screen", and its bounds check tests `objectX > -objectWidth` and `objectX < screenWidth`. That is the opposite of what the name says. The comment in `updateTransition` repeats the mistake ("damage offscreen objects"). In GameWorld the shot hit box is built from `fireRate` and `burstDelay` as width and height, and the damage dealt is `-fireWindow`. None of those three names fit their use.

I'll rename these everywhere rather than only adding comments. Comments already exist and did not stop the names from misleading. The new names are `bombs` and `resetBombs`. The canvas gets `bombStep`, `bombActive`, `bombX`, `bombY`, `startBomb`, `stopBomb`, `updateBomb` and `drawBomb`. GameWorld gets `damageOnscreen`. Player gets `shotWidth`, `shotHeight` and `shotDamage`. I considered keeping `setCooldown` as a wrapper for compatibility, but every caller is in this project, so a clean rename is simpler. I'll also rename `startTransition`'s `p_x`/`p_y` parameters to plain `x`/`y` while I'm touching it. I'll fix the nearby comments so they talk about bombs and on-screen damage.

Other files need matching edits. In Player: the field, its comment, the method, the call in the life-loss path, and the weapon setup assignments. In GameWorld: the shot collision call, the damage call, the pickup-101 clamp and its comment, and the method name. On the canvas: the `resetBombs` calls in `startLevel` and the continue path. The tests read fields by name through reflection. PlayJobsTest, LevelJobsTest and RulesTest use `"cooldown"` and `"transitionActive"`. Those strings do not fail at compile time, so I must update every one by hand.

The edge cases are all about keeping things exactly the same. The guard order, the 9 cap, the step thresholds (4, 10, 13, 12, 16), and the 5/3 split on `selectedMale` must all stay untouched. Only identifiers change. The odd `else if(bombStep >= 12)` after the `< 13` branch stays as it is. It is always true at that point, so it is harmless.

For tests, the existing ones should still pass under the new names and pin down the behaviour. A fresh game gives 3 bombs for the female pilot and 5 for the male. Firing drops the count by one, and a second press during an active bomb does not drop it. After 12 ticks the enemy is dead and enemy shots are cleared. After 4 more ticks `bombActive` is false. A bomb pickup at 9 stays at 9. A leftover reflective lookup of an old name would fail loudly, which is the coverage I want.